Several of the video and live-streaming screens use local and parameter names that mislead whoever reads them. In the scrolling video fragment, the goods bottom sheet's inflated view is called `view_share` even though it has nothing to do with sharing. The page-selected callback names its boolean `isNext`, which probably does not describe what the flag means. I want these names to say what the values really are, and to match the sibling screens, so the code is easier to follow. Behaviour must not change at all.

In the scrolling video fragment, `GoodsDialog` inflates `live_bottom_goods` into a view named `view_share`. It uses that view to find `tv_num` and a local `recyclerView`, which shadows the fragment's video list, and then passes it to `setContentView`. After that it reads the view's parent to make the sheet container transparent and give it 8dp side padding. The name looks copied from a share dialog. The goods sheet in the video activity has the same flaw under the name `rentalView`. I am renaming both to `sheetView` so the two `GoodsDialog` methods read alike. I am keeping the shadowing local `recyclerView` and its comment, because renaming it is not part of this cleanup.

The pager callback's second argument is printed as `isNext`. The listener probably documents or names it differently, so I am calling it `isBottom`. That is only a parameter name in an override, so it leaves the interface contract and the callers untouched. The body never reads the flag except in the debug print. The load-more check on `selectPosition` against `p * page_size - 3` is not affected. The same kind of tidy-up applies in the push and living activities. Generic names like `textView1`, `pwdList`, `tpviewPagerAdapter`, `s` and `s1` become names that describe their contents, and comments that cite the old names are updated to match.

These are renames only, so the main risk is a missed reference, for example the `getParent()` call that must come after `setContentView`. The compiler will not catch every miss, since a leftover `time` in `loadMoney` would resolve to the `time` field. A check should confirm that the goods sheet still opens with a transparent, padded container and that paging still triggers the next page load.